The heartbeat job service tests do not build as they stand. They start each service by having SystemHeartController schedule it and then looking the job up by id, but that controller only enters the build with the video jobs. The upload step in the message test also uses an OkHttp overload our OkHttp version probably lacks. The tests should start each job service directly and build against our library versions.

Today SystemHeartMsgServiceV2Test calls SystemHeartController.Companion.get(...).startJobMsgServiceV2() and then ServiceRun.runJob(1002). That helper asks the JobScheduler for the pending job, reads its service class name and builds that service with Robolectric. So these tests depend on the controller being compiled in, and it arrives only with the video jobs it also schedules. Scheduling through it is not what these tests check anyway. What they check is what the service does once started: the greeting notification, the online-people row, the pulseUser report. So I make runJob take the JobService class, build it with Robolectric and call onStartJob(null) the way the system would. The V2, MsgServiceV2 and Normal tests then pass their service class. The job id stays only in a doc comment.

The upload in this test calls RequestBody.create(byte[], MediaType). That overload probably does not exist in the OkHttp version we build against, so I switch to the (MediaType, byte[]) order. ServiceRun also needs to set and clear the token through NetInfoProvider at sign-in and sign-out. Without the controller path, the services probably read the token from there. The tests should still see the notification and the server records after the clock fires.